The EPG adapter that feeds the per-channel programme guide is very hard to read and maintain. It extends a base class named `b_2` and overrides methods called `a`, `b`, `c` and `d`, several of them overloads that differ only by parameter types. It also reaches the hosting fragment through calls like `n()` and `p0()`. Nobody can tell which override supplies the window start, which supplies a programme's stop time, or which builds the time header cells. The adapter should work against the EPG library's adapter and fragment API under descriptive names, with the guide behaving exactly as it does today.

Right now `EpgProgramAdapter` extends `b_2<LiveStream, EPGEvent>` and fills in its hooks under single-letter names. `c()` returns the window start: now minus two hours, cut back to the full hour. `b()` returns the window end: now plus 48 hours, cut back to the hour. `d(int, int)` and `a(int, int)` return a programme's start and stop timestamps. Both fetch the event through `c(channelIndex, programIndex)` and pass the same `startTime` offset. The view hooks are three more overloads of `a` (channel cell, time cell, now-line head) plus `b(EPGEvent, ...)` for programme cells. The context and activity come from `host.n()` and `host.p0()`.

The problem is readability, not behaviour. `c()` and `c(int, int)` do unrelated things: one gives the window start, the other fetches a programme. `a(int, int)` is the stop time, while `a(LiveStream, ...)` builds a view. If I swapped the bodies of `d` and `a(int, int)`, start and stop would silently trade places, and nothing in the names would flag it. The sibling `EpgDayAdapter` has the same shape, and the fragments that drive the view call `g()` and `c(true)` on `EPGView`. So this is one cleanup across the EPG code, not a fix local to this class.

I want to move the adapter onto `EPGAdapter` and override the hooks under their descriptive names. Those are `getStartTime`, `getEndTime`, `getProgramStartTime`, `getProgramEndTime`, `getChannelView`, `getProgramView`, `getTimeView` and `getNowLineHeadView`. The programme lookup becomes `getProgram`. On the host side, the context comes from `getContext()` and the activity from `requireActivity()`. I considered adding readable helpers inside the adapter that forward to the short names. I rejected that: the overrides still have to carry the base class's names, so the confusing signatures would stay. Matching the base class directly lets `@Override` catch any mismatch at compile time. I also update the class Javadoc's `{@link}` so it points at `EPGAdapter`.

The bodies stay as they are. The start and stop getters both keep passing the same `startTime` into `getStartTimestamp` and `getStopTimestamp`, so event lengths are unchanged. The 12/24-hour format choice and its patterns stay the same. Channel cells stay `View.GONE`. Convert views are still reused when non-null. I should confirm that `getContext()` and `requireActivity()` behave like the accessors they replace. `requireActivity()` throws when the fragment is detached, and `getContext()` can return null. The adapter is probably only built and bound while the fragment is attached, but that is worth a look.

The same renaming has to land elsewhere for the build to pass. `EpgDayAdapter` needs the same overrides, and its `host.z()` resource call becomes `getResources()`. The fragments need their `EPGView` calls changed to `refresh()` and `scrollToNow(true)`, and their own overrides to `onCreate` and `onOptionsItemSelected`. They also drop the `a_2` import. Any other subclass of the old base or caller of the old names would break the compile, so I'll search the project for leftovers.

A test should pin down what the names now promise. `getStartTime()` should be the hour boundary two hours back, and `getEndTime()` the hour boundary 48 hours ahead, for a fixed clock. For a known `EPGEvent` and `startTime`, `getProgramStartTime` and `getProgramEndTime` should return its start and stop timestamps, with their difference equal to the event's length. `getChannelView` should return a hidden view, and a non-null convert view should come back from each view hook as the same instance.